Shared code this adapter depends on has been renamed and moved, and the charging-station adapter no longer builds against it. The base adapter module, the retry action, the station data's name field, the query task's singleton, the currency formatting helper and the text-with-unit helper all have new names or packages. The adapter should compile against the current names and keep its existing behaviour. That means the same station name, the same rate text with "$" as the fallback currency, and the same secondary-colour tint on the rate.

The adapter sets the station name from data.getData().station. When AppConfig.settings is empty, it loads configuration synchronously by submitting QueryTask.INSTANCE to a single-thread executor. It builds the rate string with Helpers.formatCurrency, falling back to "$" when no CurrencyFormat setting exists, and writes it with FragmentTransactionHelper.setTextWithUnit. Its imports point at aj.BaseAdapterModule and ya.RetryAction. Those identifiers now have different names. The base module lives under modules, RetryAction under ui.decor, the station field is locationName, the task singleton is metricInstance, and the helpers are appendFormatted and appendToView. The sibling kWh adapter and EfficiencyGoalDelegate take the same renames, so I keep this file consistent with them.

I am only repointing references here. The argument lists stay as they are: the builder, the format string with its "$" fallback, priceFormat and evPrice, then the response builder, uom and rateView. The null checks on each view and the blocking settings load also stay unchanged. I am not touching the future.get() block, even though it blocks binding. Changing it would go beyond a rename and would diverge from the sibling delegates. One thing I still need to confirm is that locationName holds the same value station held. Otherwise the name cell would quietly show something else.

A build is the main check that every reference resolves. A binding test for a row should pin that the name view shows locationName. It should also pin that the rate text matches what the old formatter produced both with and without a CurrencyFormat setting, with the "$" fallback applied when it is missing, and that the unit suffix is still appended.